On the period tracker's tab home, a logged-out member who taps the calendar button gets the login page, but after logging in there the flow stalls. When the login page follows its own links (the login info link, then the link back to the period tracker's page), it stays open and the calendar never opens. The wanted outcome: any way the login page reports a login closes it, and the tab home then does what the tap asked for and opens the calendar. Tests should cover this path, the non-member tooltip on the tab home, and the calendar's info icon.

Right now, `WebScreen`'s `shouldOverrideUrlLoading` asks the base client first and consults the host hook `getInitGroup().A(view, url)` only when super returns false. The login page takes its login links through that host hook. So when the page navigates to the login info link, or back to the period tracker's page with `from=login`, the base client can claim the URL first and the login page never sees it. There is a second problem. `BaseWebView.updateLoginState` passes through to `LoginViewModel.setLoggingIn`, which can clear the logging-in flag once the pending target loads. After that, the page's later login report is no longer answered, and nothing closes the page or continues to the calendar.

I'll swap the order so the host sees the URL first and the base client decides only when the host lets it through. I could instead special-case the login URLs inside the base client, but the login page is the one that knows its own links, and the hook is already there for it. I'll also make `updateLoginState` a no-op and drop `setLoggingIn`. The logging-in flag then stays set once it is set, so the login report is answered while it holds. I still need to check that no other caller of `setLoggingIn` relied on clearing the flag, and that letting the host go first doesn't change the in-app URL handling above it, which already returns true on its own.

In the tab home test, the terms agreement POST moves into a helper, because more than one test now needs it. Building the activity also gets a helper, `tabHome()`. That helper idles the main looper for a second after setup, because the tab home's debounced buttons ignore clicks for the first 500 ms. Without the idle, `fabCalendar.performClick()` in a fresh activity could be swallowed.

The new login test pins down both ways in. It starts with `PREFERENCE_LOGIN_YN` set to "N". The first calendar click should load a URL containing `/m/login/loginForm.do` into the `COMMON_WEB_SCREEN` fragment. Calling the `App` JavaScript interface's `loginInfo` should then remove that fragment. A second click opens the page again. This time I drive the WebView client's `shouldOverrideUrlLoading` directly with a hand-built `WebResourceRequest`: first the `exampleshopapp://loginInfo` link, then the period tracker URL with `from=login`. I assert that the second one is overridden, the fragment goes away, and the next started activity is `DortaLorCalendarActivity`. Under the old ordering, that assertion is exactly what should fail.

The tooltip test covers a non-member. The tooltip stays up for a few seconds, and Robolectric's looper may run through that at once. So I stop after `create().start()`, bind `LinearMessageBinding` to `subTabHeader`, and hook a global layout listener that records the message text whenever the root is shown. Then I resume the activity and make it visible. The expected text is "Join to see solutions". Checking visibility afterwards could miss the tooltip entirely.

Separately, the calendar's info image currently does nothing. The guide test only launches `DortaLorCalendarGuideActivity` on its own. I'll wire `calendarInfoImage` to start the guide. The guide test then begins from the calendar: it checks that the icon's content description is the `dortalor_calendar_guide` string and that clicking it starts the guide. It builds the guide from that intent, closes it, and checks that the screen finishes and the confirm event is logged.